The `LambdaAdapter` dispatch in this file spells out `com.arkivanov.essenty.statekeeper.SerializableContainer` and `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` in full inside several `when` branches. That makes the casts long, noisy and easy to get out of step with each other. I'd like these references cleaned up so the branches read consistently, with no change to what any branch does or returns.

Right now `invoke` switches on `kind`. Several branches cast `p1` or a `Transformer` result to types that are written with their full package paths. Branches 3, 5 and 8 cast what `server.invoke` or `sink.invoke` returns to the essenty `SerializableContainer`. Branch 6 casts its input patch to that type before passing it to `server.invoke` and wrapping the result in `ValueHolder`. Branch 2 casts `p1` to the kotlinx `ClassSerialDescriptorBuilder` before copying `annotations` from the `AnnotatedSerializer` owner. Other types, such as `Query` and `ValueHolder`, are already imported at the top, so these fully qualified names are the odd ones out.

The fix is to add imports for `SerializableContainer` and `ClassSerialDescriptorBuilder` and use the simple names in every cast. I could also import the `app.ui8` and `app.search.ui2` types like `Transformer`, `ItemWrapper` and `EntryWrapper`, but I'm keeping this to the two long library names that repeat. Widening it would grow the churn without much gain. Before adding the imports I need to check that no other class named `SerializableContainer` or `ClassSerialDescriptorBuilder` is already imported or declared in this package. A clash would either fail to compile or quietly bind the cast to the wrong type. Other files in this change should get the same check.

Nothing changes at runtime: the casts target the same classes and every branch returns the same values. A compile check is the main test. An existing test that drives a few `kind` values, for example 2, 3 and 6, would confirm that dispatch and results are the same as before.